The Room database declaration still lists entity classes (MenuTable, NewsListData, UserTable) that the DAOs no longer use. The DAOs now read and write the model classes in com.telsanex.data.model. The database should register those same model classes so its tables match what the DAOs and their queries expect.

RoomDb's @Database annotation currently names MenuTable, NewsListData and UserTable as entities. MenuDao, NewsListDao and UserDao are written against MenuPk, NewsList and User. Their queries target tables with those names, such as "DELETE FROM MenuPk", "SELECT * FROM NewsList WHERE categoryId=:catId" and "SELECT * FROM User LIMIT 1". With the old entity list, those tables would not be part of the schema. The fix is to point the entities array at the model classes and import them from com.telsanex.data.model. User gains @Entity with id as @PrimaryKey. MenuPk and NewsList probably already carry their entity annotations, but that still needs a look.

I keep version = 9 and the AutoMigration list unchanged. The hand-written RoomDb_Impl creates the MenuPk and NewsList tables directly, supplies no auto-migrations, and relies on SingletonModule's destructive fallback for older databases. Whether the old table classes can now be deleted still needs checking. A test should open the database at version 9, run each DAO's insert and select round trip, and check that a saved NewsList comes back from getSavedNewsList(true).